Parameter null checks across the codebase are inconsistent: some files call a terse helper, `Intrinsics.f`, and others call differently named methods on a project-local `Intrinsics`. We want one standard set of Kotlin runtime null checks everywhere, so the code is readable and behaves predictably.

In StreamUtils, the copy method first tries the Titan interceptable hook. If that yields nothing, it calls `Intrinsics.f` on `inputStream` with "<this>" and on `outputStream` with "out". Then it allocates a buffer of size `i` and loops over reads. The file has no import for `Intrinsics`, so the unqualified name resolves to something project-local, and that needs a look. Other classes use `f`, `checkParameterNotNull`, `checkParameterIsNotNull` and `checkExpressionNotNull` for the same job, which makes the intent hard to read.

I am importing `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter`, keeping the same parameter-name strings. This way the failure message still names "<this>" or "out". The exact exception type depends on the Kotlin runtime version, so I should confirm what callers expect. The other files get the same swap, plus `checkNotNullExpressionValue` for expression checks. Whether the local `Intrinsics` can then be deleted still needs a look. A test should pin down three things: a null input stream fails with a message naming "<this>", a null output stream fails naming "out", and a normal copy still returns the byte count.